FeedScrollAnimationListener gets its constructor from Lombok's @RequiredArgsConstructor. The Kotlin observers in the pop module need to build this listener too, and a Lombok-generated constructor is not reliably visible to Kotlin code. The class needs a plain constructor taking the activity and threshold that both Java and Kotlin can call.

Right now FeedScrollAnimationListener holds two public final fields, activity (a PopContentActivity) and threshold (an int), and relies on @RequiredArgsConstructor to produce the constructor. Kotlin callers compile against the Java sources, probably before Lombok's annotation processing has run. So the constructor Kotlin expects may not be there when Kotlin compiles. I'm writing the constructor out by hand with the same parameter order, activity then threshold. That keeps existing Java call sites working, and I can drop both the Lombok import and the annotation.

I'll leave a short comment explaining why the constructor is explicit, so nobody brings Lombok back. Setting up Lombok for Kotlin interop would be the other route, but it adds build complexity for a two-field class. AppBarOffsetListener gets the same treatment. The existing callers still need a look to confirm they pass arguments in this order. A test should construct the listener from Kotlin and check that both fields hold the values passed in.